Several list adapters in the adapters package, currency rows among them, each hold the same context and list fields and repeat the same getCount, getItem and getItemId code. Each row adapter should keep only its own row-building logic so the list plumbing lives in one place.

AdapterCurrencies extends BaseAdapter directly. It stores a private Context and a List<ModelCurrency>, and it implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. The same code appears in AdapterSimpleText, AdapterAccountsSelection, AdapterCategoriesSelection, AdapterProjections, AdapterImageText and AdapterFileBackup, with only the element type changing. I plan a package-private generic base, AdapterRows<T>, that holds context and list as protected fields and implements those three methods once. Each adapter then extends it with its own model type and calls super(context, list).

A generic base is better than a non-generic one because getItem can keep returning the concrete model type without casts. getView in AdapterCurrencies probably still reads context and list, so those fields have to be protected in the base. The BaseAdapter import goes away. Behaviour should not change. A test should check that getCount, getItem and getItemId still match the supplied list for each adapter.